The repair-request screen, BaoXiuActivity, refers to its logger and its reactive return type through short, unclear names: j_2 with methods a and b, and a type called y. Nobody reading the upload and district-lookup code can tell what these are. Neither can an IDE or a reviewer. The same pattern appears on other screens. I want this screen to use the logging library and the RxJava Observable by their public names, keeping behaviour identical: the same messages at the same points and the same request built in postApi. Then the code is readable and easy to maintain.

Right now the screen imports c.h.a.j_2 and d.a.y. postApi in the district-code request is declared to return y, and it builds a call to getCodeByDistName with distName and cityName. onOssTokenReady logs through j_2. It calls j_2.a with an Object-cast string once the OSS token is ready and each time uploadCount is bumped for an original-path image or video. It calls j_2.b with a message and an empty Object array after uploading an image or a compress-path file, and again in the video compressor's onSuccess before uploading outputFile. The logic itself is fine. The problem is that j_2, a, b and y tell a reader nothing.

From how they are used, j_2 behaves like the com.orhanobut.logger Logger facade, and y is the RxJava Observable that TTHttpService calls return. Probably a is the debug-level call and b the error-level call. The b calls take the message-plus-varargs form that Logger.e takes. The a calls take a single Object, which matches Logger.d(Object). So I map a to Logger.d and b to Logger.e. I could tidy the b messages to info level or drop the redundant casts and empty arrays. I don't, because that would change what lands in the log and at what level. The aim is to make the names readable without changing behaviour. Keeping the (Object) casts also keeps overload resolution pointing at the same method.

I am keeping the return type of postApi a raw Observable to match the current declaration. Adding a type parameter would need to be checked against the TTCallback signature, and that is a separate concern. I also leave the video path's ordering alone. uploadCount is still raised before compression starts, and the upload still happens in onSuccess, as the existing comment describes. I am not touching the other third-party imports such as VideoCompress or PictureSelector.

The same j_2 and y names show up in other activities and fragments, such as WeiBaoDingDanPayActivity, BusinessAuthActivity and NewMainFragment. Those need the same treatment so the project keeps to one convention. Where those files also use other unclear names, such as a subscriber type, those need their public equivalents too. For verification, the build must compile with the new imports. Triggering an upload should produce the same debug messages for the count and token, and the same error-level messages for each uploaded path, as before. The district lookup should still send distName and cityName and get back an Observable that TTHttp subscribes to normally.